Objects of cacheable classes are sent in full every time they cross a connection, even when the peer has already received them. A connection should send such an object once and then refer back to it, cutting repeated traffic on busy remote calls.

At present serialize and deserialize are private and work on plain ObjectOutput and ObjectInput. They tag each value with a byte and fall back to the stream's own writeObject or readObject under 'o'. Nothing remembers what has already been sent, so nothing can be referenced instead of resent. I want a stream wrapper that keeps per-connection state, so both methods become package-visible and take the wrapper types. Because the wrapper's readObject calls back into deserialize, the 'o' fallback must use the underlying stream (s.in, s.out). Calling the wrapper there would recurse.

Deserialize gains an 'r' tag that reads an int index and returns the cached object. An index below 0 or not below the cache size raises an IOException. The reader adds an object to the cache only from its top-level readObject, only if the object is non-null and cacheable, and only the first time it is seen. The output wrapper probably needs to assign indices by exactly the same rule, or references drift between the two ends. I still need to check that. A test should send one cacheable object twice and get the same instance back, and should check that an unknown reference fails cleanly.